The accessors on ApiStatus are misleadingly named. The one called getUrl returns the service name, and getKey returns the icon path. Code that uses them, such as the list cell, reads as if it shows a URL and loads icons by a status key. Rename them to match what they return so callers aren't misled.

In ApiStatus, getUrl simply returns api.getServiceName(), and getKey returns api.getIconPath(). ApiStatusCell puts the result of getUrl in the title label and builds the icon resource path from "/api_icons/" plus getKey. The behaviour is right, but anyone reading the cell would think it displays a URL. The comment above the icon load even speaks of a "status key". I'll rename the accessors to getServiceName and getIconPath so they match the api methods they delegate to. I won't add new methods next to the old ones, because keeping both would preserve the misleading names.

The cell must switch to the new names. Other callers of getUrl or getKey in the project still need a look, because they will stop compiling. The comment about the status key is now stale and probably wants rewording. Nothing changes at runtime. A test can check that getServiceName and getIconPath return the wrapped api's values.